The withdrawal history screen still uses the old URL and user-id accessor names, while the rest of the app is moving to the renamed ones. It should build against the renamed names and load the same withdrawal list, with no change in behaviour.

In onResume the screen builds one GET with OkGo against ApiUrls.getInstance().withdrawListUrl. It sends uid from getUid(), status -1, offset 0 and limit Integer.MAX_VALUE, then hands the result to a JsonCallback. Sibling screens are switching to getUserId() and to plural URL fields such as withdrawsUrl, usersUrl and ordersUrl. The old names are probably going away, so this screen has to follow.

I will only swap the two references: getUserId() for the uid, and withdrawsUrlCopy for the list URL. The "Copy" suffix on that field is unclear. I still need to check that it holds the same endpoint withdrawListUrl did and is not the POST target withdrawsUrl that WithdrawActivity uses. The request's parameters could tempt me to add real paging, but I am leaving status, offset and the unbounded limit as they are, because the aim is a rename with identical requests. A check should confirm that the request URL and its four query values match what was sent before.